The voucher brands screen no longer builds because the view model and router it calls have renamed their parameters. Its brand-list request, its response handling and its navigation to voucher details need to compile against the current signatures again, with unchanged behaviour.

This fragment calls `mViewModel.getVoucherBrandList` with the named arguments `country`, `categoryCode` and `pageCount`. It passes the result to `handleResponse(res = ...)` and opens details through `ActivityRouter.startVoucherDetailActivity(data = ...)`. Those names no longer match the declarations, which now use `countryCode`, `categoryId`, `page`, `obj` and `totalLoyaltyData`. Other screens are being brought in line the same way: MyVouchersFragment switches to `storeIds` and `pageNumber`, and LoyaltyScanActivity moves to property access.

The simplest fix is to rename only the argument labels and keep passing the same values: the stored country, `categoryCode`, `PAGE_SIZE`, `pageCount` and `loyaltyData`. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they could silently swap values if two parameters share a type, which matters here because country and category are probably both strings.

I still need to confirm that the parameter types didn't change along with the names. A quick test should check that a brand-list fetch sends the same country, category, page size and page as before, and that selecting a brand still opens the detail screen with the same loyalty data and request code.